On the tag detail screen, once the page has decided to show its empty state, a people or posts response that arrives afterwards can still make its section visible. The screen then shows the empty-state view together with the "similar people" or "top posts" sections, which looks broken and contradicts itself. When the empty state is on screen it should stay authoritative, and late API responses should not bring those sections back.

Right now `checkAndUpdateEmptyState` hides the similar-people header, the follow-all layout and the people recycler. The people callback decides its own visibility only from `contentList.size == 0` after filtering out users already followed. `onAllPhotosAPISuccess` decides only from `posts.recent.isNullOrEmpty()`. The people, club and posts calls finish independently, tracked by the `is*Completed` flags. So if the empty state is shown first and one of these callbacks returns later with data, it turns its section back on. Nothing records that the page is in its empty state.

I'll add a private boolean that starts false and is set to true at the top of `checkAndUpdateEmptyState`. Both callbacks will then also take their existing "hide" branch when that flag is set. I considered cancelling the outstanding requests, but that would touch the presenters. Re-running the empty-state check from each callback would be messier than a single guard. I leave the club path alone for now; it probably deserves a look. A test should cover two orderings. First, the empty state fires, then a non-empty people response and a response with recent posts arrive, and both sections stay gone. Second, the normal path without an empty state is unchanged, so data still shows its sections.